The card-open helper that powers on the reader is written as an extension on the card reader activity and takes its card type wrapped in a mutable reference holder, though it only reads the value once. Make it take a plain card type and the activity explicitly, matching the other card reader helpers.

Right now `cardOpen` is a suspend extension on `CardReaderActivity`. It reads `checkCardType.element` from a `Ref.IntRef`, calls `powerOn` on the engine's card reader manager, then switches to `Dispatchers.Main` to call `cardOpenResult`. Nothing writes back into the IntRef, so wrapping a single Int in `kotlin.jvm.internal.Ref` only adds noise. The extension form also shares the name `cardOpen` with the activity's card-open click path. The MIFARE detect and HCE write helpers are becoming top-level functions that take the activity as a parameter, so I'll give this one the same shape: a plain Int card type plus the activity.

The behaviour stays the same. A missing manager still yields a null result, which goes to `cardOpenResult` on the main dispatcher. Now it is called explicitly through the activity, so `cardOpenResult` probably needs to be visible outside the class, which still needs a look. The call site that built an IntRef has to pass the Int directly. A test should check that `powerOn` receives exactly the given type, that a null manager passes null, and that the result is delivered on Main.